On the writing course playing screen, tapping collect flips the favourite icon at once, whenever a session id is stored. If the server rejects or fails the request, the icon still shows the wrong state. The icon should change only after the server confirms the change.

The click handler on llCollect calls collect(). It then checks kol_sessionId: if that is "-1" it returns, otherwise it toggles favor between 0 and 1 and calls showCollect(). collect() posts to collectCourse, but its observer's onChanged is empty, so the response is ignored. A stored session that is stale, or any server error, still flips the icon, and the screen then disagrees with the server. The course detail screen has the same bug, and I'm fixing it there the same way.

I'll move the toggle into onChanged and leave only collect() in the click handler. The toggle runs only when the state is non-null and its code equals 2000000L. Any other response leaves favor and the icon as they are. The observer now covers the session-id guard, because when collect() only starts a login it probably sends no request, so nothing gets toggled.

A test should tap collect and check two cases. A success response flips favor and the icon. A failure code, or a null state, leaves both unchanged.